The order review screen's XML parsing of product customizations uses misleading local names. A NodeList holding every customization element is called `customization`, as if it were one item. NodeLists of picture and text label nodes are called `picturesElement` and `labelsElement`, as if they were single Elements. This makes the nested loops hard to follow and invites mistakes when the block is edited. The names should say what each variable actually holds. Parsing behaviour must stay exactly the same.

Inside the product loop, the code finds the first `customizations` element. It then gathers its `customization` children into a NodeList named `customization`. For each one it builds a `Customization`, sets the quantity from the first `quantity` tag, and fills pictures and text labels from the `picture` and `text_label` NodeLists, but only when those lists are non-empty. The names fight with the types. `customization` is a list, yet it sits right beside `customizationElement` and `productCustomization`, which are single items. `picturesElement` and `labelsElement` are NodeLists, not Elements. Meanwhile `pictures` and `labels` already name the resulting string lists.

I'll use a consistent `...Nodes` suffix for the NodeLists: `customizationNodes`, `pictureNodes` and `labelNodes`. That mirrors the Node/Element split already in the code, and the names can't be confused with `customizationElement` or with the `pictures` and `labels` lists. Pluralising alone, for example `customizations`, won't work. That name is already taken by the outer NodeList of `customizations` tags and would shadow it in meaning. A bigger refactor, such as pulling out a helper method, is possible but goes beyond a naming cleanup.

Every use sits inside this block: the length checks, the loop bounds and the `item` calls. So renaming them all together is the whole job, and nothing outside the file should depend on these locals. The loop indices `l` and `m`, the tag names and the setter calls stay as they are, so behaviour doesn't change. No new test is strictly needed. If there is a parsing test, it should still confirm that quantity, pictures and text labels come through, and that the picture and label lists stay unset when those tags are absent.